The global scene fragment keeps holding its bound views after its view is torn down, so the old view hierarchy can leak while the fragment stays alive, for example on the back stack. The view bindings should be released when the fragment's view is destroyed and recreated cleanly the next time the view is built.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), which assigns the item field, a SelectableTextListItemView. The Unbinder that bind returns is thrown away. A fragment can outlive its view, for instance when it is replaced and kept on the back stack. In that case item still points at the detached view, and through it at the whole old hierarchy and its context, until the fragment itself is collected.

I'll keep the Unbinder in a field and override onDestroyView. There I call super, then unbind and null the field, with a null check in case the view was never created. Unbinding in onDestroy would be too late, because the view is already gone by then. Nulling item by hand would work too, but it would break as soon as more fields get bound. No other file needs to change. A test should destroy the view and confirm that item is null afterwards, and that recreating the view binds it again.